The post-exam result screen has some small code-hygiene issues. Its log tag still carries the subject list screen's name, so its log lines are attributed to the wrong screen. The obtained-marks counter field has a stray trailing letter in its name, and the pie chart data type is written out fully qualified. The screen's behaviour should stay the same while its code reads cleanly.

Right now ResultAfterExamActivity sets TAG to "Subject_ListActivity", apparently copied from another screen, so anything it logs looks as if it came from the subject list. I want TAG set to "ResultAfterExamActivity". The int field s_ObtainMarksm also has a stray "m" that breaks the pattern of its neighbours, s_TotalMarks, s_TotalQuestion and so on. I'm renaming it to s_ObtainMarks.

For that rename, I still need to check whether anything else in the class reads or writes the old name. Any such use has to be renamed too, or the class won't compile. In the chart setup, PieChartData is written with its full lecho.lib.hellocharts.model package path. I'll use the simple name to match how PieChartView is imported. That only works if PieChartData is already imported, by name or through a wildcard, so I'll confirm that before touching the import block.

None of this should change what the screen does. The slices, labels and centre text stay as they are. The only visible difference is the log tag. A test doesn't need much beyond confirming the activity still builds, and that the result chart still renders with the "Result" centre text.